The Pigeon codec class in the apollo_graphql gen package extends a base class and calls a null-check helper whose names are unclear (w_2, i_2.e). That makes it hard to see that it is a Flutter message codec and hard to keep it consistent with the rest of the plugin. It should refer to the real Flutter codec base and the Kotlin null-check intrinsic by their readable names, with no change in behaviour.

ApolloGraphqlPigeonCodec extends w_2 from package i8 and calls j9's i_2.e on the buffer in readValueOfType and on the stream in writeValue. From the overridden signatures, readValueOfType(byte, ByteBuffer) and writeValue(ByteArrayOutputStream, Object), the base is probably Flutter's StandardMessageCodec. The i_2.e calls with a parameter name look like Kotlin's Intrinsics.checkNotNullParameter. I'm swapping both for the real imports so the codec reads as a normal Pigeon codec. The same renaming is happening across the other gen classes, the stream handlers, FlutterError and the websocket factory, so they all stay consistent.

I'm renaming rather than adding wrapper classes, because the opaque names give a reader nothing to go on. The tag scheme has to stay as it is. Tags 129 to 137 are written in writeValue, and readValueOfType matches them as signed bytes, so 129 reads back as -127. Only the superclass and the null-check calls change, and both sides must keep the same tag per type.

A test should round-trip each generated type through writeValue and then readValueOfType, including an ErrorCode, and check that each comes back as the same type and value. It should also check that unknown tags still fall through to the base codec. I still need to confirm that the StandardMessageCodec and Intrinsics classes resolve on the build classpath.